The ScoresCall constructor's parameters are named span, type, amt, bool and arg. A reader cannot tell which argument is the collection, the max results, the reload flag or the kind without tracing assignments. The parameters should carry meaningful names, with behavior unchanged.

Today the ScoresCall constructor takes leaderboardId plus five opaquely named parameters. It assigns arg to kind, span to timeSpan, type to collection, amt to maxResults and bool to forceReload. The Javadoc already spells out the order: ID, time span, collection, max results, reload flag, then kind. Only the names disagree with it. I'll rename each parameter to match the field it fills and assign through this. It's the smallest fix because the fields already have good names. Adding a builder or reordering arguments would break every caller for no gain.

The parameter order and types stay identical, so callers need no changes. The field assignments stay one-to-one, so the kind mapping described in the comment below the constructor is unaffected. Other toString helpers that misname a local after an unrelated type get the same readability cleanup. A test could construct a ScoresCall with distinct values for every argument and check that each field holds the value passed in that position.